The database helper classes for bolts, nuts, pins and washers each decide for themselves which database file they open. That makes them hard to reuse and hard to test against one known file. The detail screen should open each fastener database by naming its file, so the helpers become general and testable.

At present DetailActivity builds boltDB, nutDB, pinDB and washerDB by passing only the activity context. Each helper therefore probably fixes its own database file name inside its constructor. The helpers are being moved into a com.tordara.database package. There they probably share a common base, dbFastenerClass, that takes the file to open. Once the helpers take the file as an argument, every call site has to supply it. So I pass myDBFiles.bolt_db, nut_db, pin_db and washer_db, and I add imports for the new package.

I could keep the old one-argument constructors as defaults. But then the file choice would still be hidden in two places, and a test could not point a helper at a chosen file such as din_db. Other call sites of these constructors still need a look, because they will break the same way.

Tests should pin down three things. SelectStandardName follows the list order. SelectByType returns rows in id order with the expected column keys, or an empty list for an unknown type. All the selectors return null for a missing table.